Two tests in SettingsTest behave differently depending on which tests ran before them. The contact-invite test runs with no user logged in, and it only checks that the text message body is not empty, so it never confirms that the invite carries the app's download link. The error-page retry test can inherit a logged-in session from an earlier test, which changes what the image flow loads. Each test should set up its own login state, and the invite check should require the link.

Right now invitesPhoneContactsByTextMessage opens PhoneFriendActivity without logging in, clicks a contact, and asserts of sms_body only that it has some length. A blank-ish or placeholder body would pass, and the test depends on whatever session the previous test left behind. The invite text is probably built from the logged-in user plus the app link, so I log in as linjian first. Then I tighten the check to require that the body contains "http://app.example". That pins down the part of the message that actually matters to the recipient.

retriesFromTheErrorPage has the opposite problem. It starts MWTImageFlowActivity for user 101's commented list and expects the error page. If an earlier test left someone logged in, the request path or state could differ. I want it to start logged out. ProfileFollowTest already logs out in its @After method by sending the userLogout broadcast and then waiting briefly so the logout request can finish. I don't want to copy that into SettingsTest. Instead I make it a public static logOut in ProfileFollowTest, keep an instance tearDown that calls it, and call ProfileFollowTest.logOut() at the start of the retry test. That keeps one definition of how the app logs out, including the emptying of the local follows copy. The cost is that each call waits about half a second. What the tests should pin down: the SMS goes to smsto:13900000003 and contains the app link, and the error page appears and retries on tap while logged out.